Cached view lookups are spread across several differently named helpers: activities call getCachedView, findCachedViewById or findCachedView depending on where the code sits. Click listeners, runnables and the editor activities all reach into the host the same way but spell it differently. That makes the code harder to read and search. Every caller should use one accessor name, and the per-activity thin wrappers should go away.

Right now MirrorClickListener casts its host to MirrorActivity and calls getCachedView to fetch the horizontal_mirror and verticle_mirror LinearLayouts, toggling their selected state by index. getCachedView is a public one-line wrapper in MirrorActivity that just forwards to findCachedViewById. AddAudio uses the same getCachedView spelling. Its onCreate also calls findCachedViewById directly for the video view. ProgressResultRunnable calls a third name, findCachedView. They are all the same kind of lookup under three names. I want a single name, cachedViewById, used everywhere. The per-activity wrapper can then be deleted instead of being copied into each new editor screen. Keeping getCachedView as an alias would keep the inconsistency alive, so I am not doing that.

In this listener the change is only the method name on the four lookups. The index-0 and index-1 branches keep the same mirrorMode assignment and selection toggling. The else branch stays as it is. Other things have to change too: the wrapper goes out of MirrorActivity, and so does the now-unused View import there and in AddAudio. Every call site in the other activities and runnables needs renaming, and the shared accessor in the base class probably needs a look to confirm its name and visibility. A test should check that tapping each option sets mirrorMode and flips the two layouts' selected flags as before.